The search screen's no-results row relies on a row presenter class in the leanback widget package whose name, v1_2, says nothing about what it does. Readers of the search code, including the alignment logic that checks whether row 0 is the empty-results row, cannot tell what is being tested for. The class should carry a descriptive name that makes its role as the presenter for an empty, header-less row obvious. Search behaviour should not change.

Today, when a search returns nothing, SearchFragment inserts at DEFAULT_INDEX a ListRow whose adapter is an ArrayObjectAdapter built on a v1_2 presenter, with the error message as the header text. updateRowAlignment later reads the first presenter of row 0's presenterSelector and applies the result_row_align_top_margin offset only if that presenter is not a v1_2. The class itself extends RowPresenter and passes null to setHeaderPresenter in its constructor, so it exists to render an empty row. The name v1_2 hides all of that, and the KDoc above updateRowAlignment has to explain what the type means.

I am renaming the class to EmptyRowPresenter, keeping it in androidx.leanback.widget so the package stays the same and only the import needs updating. Adding a typealias or subclass would keep the opaque name alive, so a plain rename is cleaner. In SearchFragment I update the import, the `!is` check in updateRowAlignment, the construction in the no-results path, and the KDoc wording. Because the type check names the class, any other place that creates or checks v1_2 probably needs the same rename, or that code will no longer compile. I still need to search the project for that. A test should confirm that a no-results search still skips the results offset for rows below it, and that a non-empty result still applies it.